Several fields on GameCanvas2 have names that do not match what they hold. Trigger, for example, starts scripts through a field called hud and gates objective announcements on a flag called autoScroll. These names should describe their real roles, so that trigger behaviour reads correctly and can be maintained.

The Trigger class already behaves correctly, but it reads wrong. When state2 is 1, it calls GameCanvas2.startLevel(80, charge1, 8) only if GameCanvas2.autoScroll is set and charge1 is not -1. That flag really controls whether objectives are announced, so it should be called announceObjectives. Trigger also launches its camID and gotoAfterTextBox scripts through GameCanvas2.hud.spawn, and ObjectScript, Actor and PathWalker use that same field to start scripts, so it is a script VM and not a HUD. I am renaming the fields on GameCanvas2 to match their roles, which touches many unrelated ones too, such as enemies, nearbyEnemies and hudValues. I prefer that to adding aliases, because two names for one static would invite drift.

In this file only the references change. The -1 guards, the call arguments and the call order all stay as they are. Every other use of autoScroll and hud in the project still needs a look so that nothing keeps the old names and fails to compile. A test should confirm that triggers still spawn the same scripts and announce objectives exactly as before.